The docker page inside the home screen pushes its dock state (search type, error text, refresh indicator, hiding the dock) through a search-bar host. It also records searches through the app context and asks its parent and the shopping tab for things by outdated names. As a result, the page is tied to one particular host. It should work with any page that holds it. Hosts that have no search bar should simply leave their bar as it is. Searches should be recorded with the event module like the rest of the app. Background refreshes should not leave the pull-to-refresh gesture switched off.

Right now DockerFragment calls getSearchBarHost() in four places: setSearchType("5") for case "3", showError, setRefreshState inside setRefreshing, and hideDock. The onSearch listener calls AppContext.getInstance().search(keyword, "taoCommend"). isInHiddenParent asks HomeFragment for isNewsFeedVisible(). When a badge number arrives, the code calls setBadgeCount on ShoppingFragment. All of this assumes a specific host that knows about the search bar. I want the fragment to talk to its page manager instead, through getPageManager().

On the other side, ChannelController gets default no-op versions of setSearchType, showError, setRefreshState and hideDock. A controller without a bar keeps the bar as it is, and one that has a bar overrides them. I chose defaults over another host interface or instanceof checks in the fragment because they keep existing controllers compiling and put the behaviour where the bar actually lives. getPageManager() probably resolves to something of that type, but I still need to check that. Search recording moves to ServiceRegistry.getEventModule().recordSearch, which matches how other pages already record queries through the event module.

The refresh path needs care. When the refresh is not triggered by the user, the code currently calls setRefreshEnabled(false), which disables the gesture rather than hiding the spinner. What I actually want for a programmatic refresh is for no refreshing indicator to show. So I'll call setRefreshing(false), which goes through the page manager's setRefreshState. Because of that, a host that ignores setRefreshState will show no change there, and that is acceptable.

Two names also need changing: HomeFragment's check becomes isNewsPage() and ShoppingFragment's method becomes refreshNewcomersState(num). I'll confirm both exist on those classes with the meaning I expect.

Tests should check three things. First, a non-user refresh leaves the gesture enabled and forwards a not-refreshing state. Second, showError, hideDock and case "3" reach the page manager. Third, a controller relying on the defaults does not throw. It's also worth checking that onSearch records "taoCommend" through the event module, and that a badge update reaches the shopping tab only when it is the current fragment.